When the app syncs health records, the JSON built for blood pressure, body data, glucose, uric acid and cholesterol includes every record of the current user. The payload claims to be relative to a per-type sync timestamp ("bpTime", "bodyTime" and so on), but the records are not actually limited to that point. Each sync therefore resends the full history. The sync should carry only the records stored after the last timestamp saved for that type. With no timestamp saved yet, it should behave as a first full sync, and an empty result should still give an empty array.

Today each of the five converters in JsonConverter loads its list with findRecords and the current user id, which it gets from AppSettings in the com.garberia.util.config package. bpToJson, bodyToJson, glucoseToJson, uricAcidToJson and cholesterolToJson then wrap the list under their array key. The documented layout puts a timestamp such as bpTime next to the array. That is where the mismatch is: the timestamp tells the server "this is what changed since X", but the array is the user's whole history. The server gets redundant data on every sync, and the payload's own description of itself is wrong.

The DAOs already have listByTable, which takes a time string and returns the records stored after it. The timestamps live in the "EnjoyHealt" shared preferences under bpTime, bodyTime, gluTime, uaTime and tchTime. So each converter should read its own key, using "0" when the key is missing, and pass that to listByTable in place of the user lookup. The "0" default matters: a fresh install or a cleared preference should still upload everything. I still need to check how listByTable compares the string, to confirm "0" really means everything.

I'm going to read the preference inline with getSharedPreferences. I considered routing it through the settings class in com.garberia.util.common, since that class says it covers sync timestamps. But I would first need to confirm it exposes these five keys under exactly these names, and the file name "EnjoyHealt" and the key names have to match whatever writes the timestamp after a successful sync. Reading the key directly keeps that link obvious. It also removes the last use of the config-package AppSettings here, so that import goes away. I should check whether anything else in the project still needs that class.

One behavioural shift needs thought. findRecords was scoped to a user id, and listByTable takes only a time. Whether the result is still limited to the logged-in member, or now covers every stored row, depends on listByTable's query, which I need to read before relying on it. The output shape stays the same in every case: an empty list still produces an empty array under the same key, and nothing about per-record mapping changes. Only the source of the list changes.

This only works end to end if the saved timestamp is moved forward after each successful sync. The resync task that now posts bodyToJson and reads "body" plus "timestamp" from the response is part of that flow. Other sync paths probably need a look as well, to make sure each one stores the returned timestamp under the matching key. If they don't, the filter never advances and we are back to full uploads.

A test should seed records on both sides of a stored bpTime and assert that bpToJson returns only the later ones. It should cover the same for each of the other four types with their own keys. It should check that a missing key behaves like "0". It should also confirm that an empty result still yields an empty array under "bp", "body", "bg", "ua" and "tch", with the timestamp field carrying the stored value.